Two problems on the My Clinic screens. First, the "disconnected" confirmation screen has no back arrow in its top bar, so OK is the only way out. Its arrow should do what OK does and leave My Clinic for the dashboard. Second, if the user opens My Clinic from the dashboard and switches to the Remote control tab while it is still loading, the intro that then appears on the dashboard tab takes the system Back press. Back on the Remote control tab should close the app as usual and leave that intro alone.

Right now VelnoMexIntroFragment registers an OnBackPressedCallback that is created enabled. The comment says Back leaves the intro only while its tab is shown, because MainPagerAdapter.setTabVisibility sets the hint on each tab change. That works for an intro that already exists when the user changes tabs. It fails when the loader adds the intro after the user has already moved to another tab. No tab change follows, so nothing ever switches the callback off, and the hidden intro handles Back with backToLoader(DestinationResult.CANCELLED) instead of letting the activity finish.

The fix belongs where the callback is added. After registering it, I set back.isEnabled to whether this intro's tab is the one currently shown. The intro's parentFragment is the tab's NavHostFragment, so I compare its tag with the tag of the tab the main view pager is on, found through MainNavigatorTabs.fromResId on the ViewPager's currentItem. I could push visibility from the pager adapter when fragments attach instead, but the adapter only reacts to tab changes, and a check at creation is the smallest way to make the starting state correct. I guard it with activity as? MainActivity so the fragment still works in any other host, where the callback simply stays enabled as before. The KDoc comment needs updating to say the state comes from creation first and then from setTabVisibility.

For the confirmation screen, VelnoMexDisconnectConfirmedFragment's PrimaryNavigationBar setup gets backNavigation(this). I expect that arrow to navigate up the same way the OK button's navigateUp does, ending on the dashboard. That should be checked, not assumed.

In the tests, the disconnect flow should tap the bar's arrow instead of OK and still see the relationship cleared and the dashboard shown. The test file probably needs a helper that finds the arrow in a view, so I should check whether one exists. A new test should pin down the late-arrival case. Sign in, link a clinic, withdraw the essential consent, and dismiss the first intro with Back. Then tap the My Clinic tile and switch to Remote control without idling, so the intro arrives after the switch. Back must then finish the activity, and the intro must still be on the dashboard tab.